SubCategoryAdapter depends on short, unclear names: a `y2.c_2` type built with `.j(...)` and `.d()` for image options, and an `.l(...)` call on its LiveData. Readers cannot tell what these do. The adapter should use the real Glide and LiveData APIs so it is readable and maintainable.

Today the adapter builds its image options as `c_2().j(R.drawable.others_black).d()` and passes them to `Utils.Image.setImage`. In its click listener it emits the tapped subcategory with `selectedSubCategoryLiveData.l(...)`. From how they are used, these are probably Glide's `RequestOptions` with `placeholder` and `centerCrop`, and `MutableLiveData.setValue`. I want to call those named APIs directly. The same cleanup is underway in CategoryAdapter, PropertyTypeAdapter and the car type bottom sheet, so the four files should end up consistent. Before I settle on `setValue` for `.l`, I need to confirm that it is the synchronous main-thread setter and not `postValue`, which delivers later.

Behaviour has to stay the same. Every tap still emits, including a tap that then clears `selectedSlug`. The placeholder is still `others_black`, and the image is still centre-cropped. The `y2.c_2` import is replaced by the `RequestOptions` import. A test should check that a tap on an already selected slug still emits a value, and that a non-null image loads with that placeholder.